In the Sina share image-preparation code, the branch that scales down images over 300 KB uses the throwaway names `bitmap1` and `output1`. They sit next to `bitmap` and `output` and are easy to confuse with them. Rename them so readers can tell the scaled image and its stream from the originals. Behaviour stays the same.

The code encodes the image into `output`. If `output.toByteArray().length / 1024` exceeds 300, it calls `ImageUtils.compressScale(bitmap, 300L)`, re-encodes the result as JPEG at quality 100 into a second stream, and hands that bitmap to `imageObject.setImageData`. Otherwise it passes the original `bitmap`. The scaled pair is named `bitmap1` and `output1`, which says nothing about how they differ from `bitmap` and `output`. With that naming it is easy to pass or close the wrong object in this branch.

I am renaming them to `scaledBitmap` and `scaledOutput`, which matches what `compressScale` returns. This is a pure rename: the threshold, the JPEG quality and which stream gets closed all stay as they are, and the existing comments still apply. I am not changing the size-check logic or the unused re-encode, because that would change behaviour. Both names are local to the if-block, so nothing else needs updating. Existing behaviour checks should pass unchanged, for example an image of 308,224 bytes being scaled and one of 308,223 bytes not being scaled.